The find-the-cup minigame view no longer matches the shared game classes. It still uses older member names: on the pet state copy used for the on-screen actor, on the base view's header text, and on the cup sprites' movement factor. Those classes now use different names, so this view falls out of step with them, as other minigames already have. I want the view brought in line with the current names while behaving as before. The actor should still appear awake, fed, clean, healthy and lit, the round number should still show in the header, and the cups should keep the same motion.

The view builds its actor from a copy of the pet at size 80 and clears several status flags so it looks neutral. It writes blinking, eating and sick to false and happy to true. Those fields now go by wantsSleep, hungry, lowHealth and light, and I set them to the same values. sleeping and dirty keep their names and stay false. startRound writes "round N" into titleLabel, and the base view's header text is now scoreText, so the label moves there. Each cup's easing factor is written as speed in four places. Those are the drop setup with 7, the first waypoint from ss[0], the pick-and-reveal with 7, and the per-step reload from stepScale in tick. That field is now moveEase.

I could add compatibility aliases on the shared classes so the old names keep working. I won't. The walk and bubble-popper views are moving to the same vocabulary, such as wantsSleep, lowHealth and light on the pet copy and x, y and width on sprites. Keeping two names for one field would let them drift apart. The new names are a plain rename here, so the numbers stay exactly as they are: 7 for drops and reveals, and the per-step scale values in the shuffle. I still need to check that moveEase has the same meaning as the old speed, an easing divisor rather than a pixel rate. Otherwise the stepping in tick, which waits until a cup is within one density unit of its target, could stall or overshoot.

A check should first confirm the project builds. In play, the actor should render awake and not sick, and the header should read the round label followed by the round number after each startRound. Cups should drop, shuffle through every waypoint and rise on reveal, reaching state 1 and settling. The scoring on the correct cup should be unchanged.